The interface that host activities implement so bottom-navigation and nested fragments can reach the audio player and restart a page has an opaque name, `sl3`. Code that uses it is hard to read and maintain. It should carry a descriptive name, with behaviour left unchanged.

Today `BottomNavigationFragment` exposes `homeConnector` as `activity as? sl3`, and `audioPlayer` and `restartDestination` build on it. `BaseNestedFragment.getHomeConnector()` does the same cast. `MainActivity` implements `sl3`, and the test host's `MainScreenPart` extends it. The property is already called `homeConnector`, so naming the interface `HomeConnector` brings the type in line with how callers already think of it. I'm renaming the interface rather than adding an alias, so the unclear name doesn't survive next to the new one.

The rename has to reach every import and every reference together: this fragment, `BaseNestedFragment`, `MainActivity`, and the test's `MainScreenPart`. The KDoc mentioning `sl3` also needs updating. Other callers of `sl3` may exist, so a project-wide search still needs a look. Nothing about the null case changes. When the activity doesn't implement the interface, the connector and audio player still yield null. Existing tests that run through `MainScreenPart` should keep passing with the same host behaviour.